MainActivity keeps a public field that points back at itself. It is set in onCreate, and every helper class reaches resources and colours through it, so calls end up reading activity.activity.getResources(). The double hop is confusing to read and adds state that serves no purpose. The helpers already hold a MainActivity reference, and that reference is itself a Context. I want the self-reference gone and every helper to use its activity reference directly. Snackbar text, status labels and colours must stay exactly as they are now.

Right now MainActivity declares a public field named activity of type MainActivity and assigns this to it in onCreate, right after setContentView. Nothing else seems to need it. ConnectionTask, CheckedChangeHandler, ClickHandler, StatusUpdateTask and UiUpdateTask all keep their own reference to the activity, either as activity or as owner.activity. Whenever they need a string or a colour they go through the self-reference one more time, for example activity.activity.getResources().getString(...) or ContextCompat.getColor(owner.activity.activity, ...). Both ends of that hop are the same object, so the extra field adds indirection and nothing else.

The fix is to delete the field and its assignment in onCreate, then collapse each double hop into a single one. MainActivity extends ComponentActivity, so it is already a Context. That means activity.getResources() and ContextCompat.getColor(owner.activity, ...) are valid and return the same values as before. I could keep the field and stop using it, but dead public state invites new uses, so removing it is cleaner. Passing resources into the helpers separately would be even heavier, and they already hold the activity, so that route makes no sense either.

In ConnectionTask every showSnackbar call in the error paths changes the same way. That covers the paths where socket creation fails, where connect fails, where getting the input stream throws, and where the stream comes back null. It also covers the disconnect fallbacks inside those paths, the connectedTo message, and both connectionLostWith messages in the read loops. The one that appends notConnected has two getResources calls in a single expression, and both need collapsing. The control flow around these calls stays untouched: manualEntryMode assignments, the UiUpdateTask posts with their mode numbers, booleanVal, and numBytes = -1.

Timing is an edge case worth checking. The old field was only set inside onCreate, so any helper that ran before that point would have hit a null and failed. With the field gone the helpers call methods on an object they already hold, which removes that window rather than creating a new one. ConnectionTask runs off the main thread, but getResources().getString is already used from there today. Snackbar posting goes through showSnackbar exactly as before, so threading does not change.

Once the field is deleted, the compiler finds every remaining caller, so any use I miss shows up as a build error and cannot slip through silently. Beyond the helpers listed above, I still need to check whether other parts of the project, such as adapters or layouts bound in code, read MainActivity.activity. If any of them do, they get the same treatment. I also have to look inside MainActivity itself for bare uses of the activity field. Those would now resolve to nothing and need to become this, or be dropped.

A test should pin down that the user-visible output is unchanged. When a connect attempt fails, the snackbar should show the somethingWentWrong string. When a connection succeeds, the status view should read the connectedTo string followed by the device name, and the switch should be checked. After repeated identical readings the stable colour and the stable label should be applied, and an unstable reading should apply the unstable colour and label. A Robolectric-style test that drives StatusUpdateTask and UiUpdateTask against a real MainActivity and asserts on the view text and colours would cover the colour lookups.